In the page size picker, numbers formatted with one decimal place show a comma instead of a dot on devices set to locales such as German or French. That output should use a dot regardless of the device locale, so the values stay consistent and parse back reliably.

In PageSizeFragment, oneDecimalFormat is built as new DecimalFormat("0.0") with no symbols, so it takes the default locale's decimal separator. Wherever that formatter's output is shown or reused, a comma locale turns "8.5" into "8,5". If that string is probably parsed back with Float.parseFloat or passed to something expecting a dot, it breaks. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. Locale.ROOT is neutral and is a better choice than Locale.US.

twoDecimalFormat also uses the default locale. I'm leaving it alone for now because I haven't confirmed how its output is used, so it still needs a look. The pattern "0.0" has no grouping separator, so only the decimal symbol changes. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a value like 8.5, and check that the result is "8.5".